The dialog code in the view.Dialog package sets window gravity, visibility and orientation checks with bare integers like 17. Nobody can tell what these mean without looking them up. They should be replaced with the named Android constants so the code reads clearly, and the dialogs' behaviour must stay exactly the same.

In MockFailDialog the window layout assigns lp.gravity = 17 before setting the width to 70% of the display width and calling show(). Seventeen is the value of Gravity.CENTER, so using the constant changes nothing at runtime and only adds the android.view.Gravity import. I'm keeping the same LayoutParams flow rather than reworking how the window is sized, because the goal is readability, not different behaviour.

The same cleanup applies in MessageTipDialog. There, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the orientation checks against 2 and 1 become Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The comment that explained the raw 17 can then go. Other dialogs in the package probably have similar literals and are worth a look. A test, or a quick manual check, should confirm each dialog still opens centred at its current width fraction.